The service hard-codes raw request numbers (9003, 10218, 10219) when it sends HTTP requests, and again in the message handler that routes the responses. It also compares return codes against a literal "S000" string. The sender and the handler have to agree on these values, and nothing ties the two sides together. A typo or a renumbering on one side would quietly drop responses. The service should identify its requests and the success code through shared, named protocol values, so that intent is readable and the two sides cannot drift apart. Behaviour must stay exactly the same.

Right now the service builds a request with `httpManager.sendRequest(url, params, code)`. The response comes back through `onJsonResult_HTTP` and reaches the handler's `handleMessage` with `msg.what` set to that same code. Three codes are in use. 9003 is the top-alarm request sent with the `"top_alarm"` params. 10218 is the superball popup request, sent from ten nearly identical branches with the argument "1" through "10" to `WebDataObject.superBallPopup`. 10219 is the popup check. Each has a matching `case` in the switch. Inside the 10219 and 9003 cases, `return_code` is compared with the literal "S000" before the code reads `flag` or `title`/`message`.

The problem is purely one of coupling through bare numbers. The only thing linking the ten superball send sites to `case 10218` is that someone typed the same five digits each time. A comment near the top-alarm send even has to explain that the response "comes back ... as message 9003". That is a sign the number carries no meaning on its own. The success code "S000" is likewise a protocol detail scattered through the handler.

I'll reference named constants on `WebProtocol`: `REQUEST_CODE_TOP_ALARM`, `REQUEST_CODE_POPUP_SUPERBALL`, `REQUEST_CODE_POPUP_CHECK` and `RETURN_CODE_SUCCESS`. `WebProtocol` already owns the URL helpers (`getTitleUrl`, `getPopupUrl`), so request identifiers and return codes belong next to them rather than in this service. I considered private constants inside the service, but other screens probably talk to the same endpoints and compare against the same "S000". A service-local copy would just move the duplication. No other source file is being edited, so I need to check that these four constants already exist on `WebProtocol` with exactly the values 9003, 10218, 10219 and "S000". If they are missing, or hold different values, this either won't compile or will misroute responses.

One Java detail matters. A `case` label must be a compile-time constant, so the request codes have to be `static final int` fields initialised with constant expressions, not values computed at run time. Equality on the return code stays as `returnCode.equals(...)` on the received string. The null behaviour is therefore the same as today: `getString` throws on a missing key, and the surrounding try catches it. I'm leaving the "Y" flag comparison and the ten duplicated superball branches alone. Collapsing those branches would be a separate refactor and would make this change harder to verify as a pure rename. I'm also not touching the handler case for 10219 beyond its label, though it's worth confirming where that request is sent from, since no send site for it appears in this file's edited regions.

Since the values are unchanged, the risk lies entirely in a constant with the wrong value or type. I'll grep the file afterwards for any remaining 9003, 10218, 10219 or "S000" literals so no send site or case is left on the old form. A leftover would still work today but would defeat the point.

For tests, the useful pin is an assertion that the `WebProtocol` constants equal 9003, 10218, 10219 and "S000". Because the server and the HTTP layer depend on them, any future edit would then be deliberate. Beyond that, one round trip per code is enough. Send the top-alarm request and feed back a "S000" JSON response, and check that the `REQUEST_CODE_TOP_ALARM` case handles it. Do the same for the popup check with flag "Y", confirming `isAppRun` becomes false. Then do a non-"S000" response to confirm that branch is still skipped.